The quiz screens pass the answer mode around as bare numbers: 1 for test/redo and 2 for browse/review. The meaning is hidden unless you read comments. I want these magic numbers replaced with named mode values across the quiz views, with behaviour unchanged.

QuizAnswerFragment starts mQuizMode at 1. In onModeChange it switches on literal 1, which hides the answer panel, and on literal 2, which shows it. onQuestionLoaded hides the panel when the mode is not 2 and the question is unanswered. The same literals show up in QuizActivity's intent default and toggle, in QuizCtrlFragment.getMode and onModeChange, in QuizBodyFragment.isSubmitVisible, in QuizBodyListAdapter.isViewMode, and in FavoritesActivity's review and redo buttons. If any one copy drifts, the mode toggle, submit button and answer panel fall out of step.

I'll add a QuizMode holder with int constants TEST = 1 and BROWSE = 2. I'm not using an enum because the value goes through an int intent extra and is used as switch case labels, and compile-time int constants keep both working unchanged. Every comparison keeps the same orientation, for example BROWSE != mQuizMode. The values must stay 1 and 2 so extras from callers that still pass raw ints mean the same thing. Question-type and WebView literals are getting the same treatment elsewhere. A test should check that a mode-1 unanswered question hides the panel and mode 2 shows it.